On the search screen, running a second search with a different key does not start fresh. The previous query's paging state carries over, so the list can stay stale or mixed with the earlier results. Each new query should show only its own results, starting from the first page.

In SearchActivity, pressing right_but_view only sets is_frist and seach_key and then calls goSearch. It leaves total, page_indx and ismax as the last query left them. The response handler treats a reply as the first page of a new query only when total is zero, which is why the key-listener path already zeroes it. So after a first search, or after some load-more, the next key is probably fetched at a later page, or skipped if ismax is set. I keep the starting page_indx in a field when the screen is set up. I restore it, together with total = 0 and ismax = false, on every path that starts a new query: the keyboard search action, the button and a history tap. Hardcoding a page number would guess at how BaseActivity initialises page_indx, so I don't.

Other fixes belong with this. On server error, a pending load-more or refresh never finishes, so I roll back page_indx and complete the load or refresh there too. The empty-result branch never clears xviewshow, which the error paths read to choose between the full-page state and a toast, so I clear it there. The test searches one key, then a second through the button. It asserts that the second key's item appears and that the first key's item is gone.